The host's window events reach screen listeners as the wrong callbacks. A close request (type 201) arrives as "window opened", and focus gain or loss (207/208) arrives as "closed" or "iconified". Apps cannot react properly to being closed or switched away from. Close and focus changes should reach listeners as closing and activated/deactivated, and the host should offer a clearly named way to ask the screen to shut down.

Today `AppHost.postRepaint` wraps type 201 in a generic `WidgetEvent` and queues it on `screen`. The focus helper does the same with 207 or 208. `Widget.onEvent` then routes 201 to `windowOpened`, 207 to `windowClosed` and 208 to `windowIconified`. The dispatch table is wrong for what these ids mean. The name `postRepaint` also hides that 201 is a close request. I want a proper window event type whose documentation ties 201 to closing and 207/208 to focus. I also want `Widget` to route these ids to `windowClosing`, `windowActivated` and `windowDeactivated`, while focus listeners still run before window listeners. The entry point becomes `shutdown`, so callers say what they mean.

Every caller of `postRepaint` has to be renamed. Anything still built on `WidgetEvent`/`UiEvent` probably needs a look too. The null-screen guard stays, and so does reading `screen` into a local once. Tests should pin down three things. Each id reaches exactly its listener method in order: focus first, then window. Other ids are ignored. Calling either helper with no screen set does nothing.